In the product hot comments list, recycled rows show stale data. A comment without a post time displays the time of whichever comment the row held before. The user-group badge can also carry over from a previous item. Each row should show only its own item's time and badge.

In getView of ProductHotCommentAdapter, holder.post_replays is set only when item.getPte() is non-null. With BaseAdapter recycling convertView, a row whose item has no Pte keeps the text from the item it last displayed. The existing comment already admits this. The user-group badge has the same problem. holder.post_useri only gets a background inside the switch on Integer.parseInt(item.getFud()), and that switch runs only when Fud is not empty. Probably not every case sets a resource, so an item with an empty or unmatched Fud inherits the old badge.

The usual fix for view recycling is to reset state on every bind instead of only on some branches. I'll add an else branch that clears post_replays to an empty string. I'll also reset post_useri's background to 0 before the switch, so each case only has to set its own badge. Resetting unconditionally is simpler than adding a default case plus an empty-Fud branch.

A test should bind an item that has Pte and a badge-bearing Fud. It should then rebind the same view with a null Pte and an empty Fud, and check that the text is empty and the background is cleared.